Comments in a reviewed document come out wrong in the PDF annotations when the author name or comment text holds markup characters. An author such as "R&D <QA>" shows in the popup title as "R&D &lt;QA>", because the title gets an HTML escape it should not have. An "&" in comment text is passed through unescaped into the escaped HTML text, so it does not come out as "&amp;". The wanted result: the title shows the author name exactly as written, and comment text has both "&" and "<" escaped.

In ReviewAnnotationBuilder, escapeHtml replaces only "<" with "&lt;" and lets "&" and ">" through. That helper is used in two places that need different things. For comment text, which goes into HTML, a bare "&" is wrong, so "Check the R&D budget" is not escaped correctly. For the author, the same helper is run on the text before setTitlePopup, but the popup title is plain text, so a "<" in a name shows up as a literal "&lt;".

The fix has two parts. escapeHtml must replace "&" first, then "<". If it went the other way, the "&" inside the "&lt;" it just made would be escaped again. I still leave ">" alone, as the existing comment says, since it needs no escape in that text. For the author, I stop escaping and pass author.getTextContent() straight to setTitlePopup. I could give escapeHtml a flag so it skips the title, but it is simpler and clearer to call it only where the output is HTML. I still need to look at the other callers of escapeHtml to be sure each one builds HTML, so the added "&" escape is right for all of them.

In ReviewJobTest, I change the first comment's author to "R&amp;D &lt;QA>" and its text to "Check the R&amp;D budget" in the XML source, which decode to "R&D <QA>" and "Check the R&D budget". The reply by Dee stays the same. The existing regex is updated so that the "In reply to:" line has to show "Check the R&amp;D budget", which proves the "&" is now escaped exactly once. I also check that "Author:R&D <QA>" appears, followed by a newline, which proves the title is plain and not escaped.